Several parsing and setup helpers use placeholder names such as nameIn, name2, gdl, string and createEntityManager2, which say nothing about what they hold. This makes the code hard to read and review. The names should describe their contents, and behaviour must stay exactly the same.

In DartsChannelKeyword.parseName the parameter nameIn is copied into a local called name, which adds nothing. The part before the first "@" then goes into name2, and that value is split on "." to get the extension. GenericChannelKeyword.parseName follows the same pattern. I want to rename the parameter to name, drop the copy, and rename name2 to nameWithoutSuffix, because that is what it holds. Java strings are immutable and the parameter is never reassigned, so the copy guarded nothing. The split logic stays exactly as it is. That includes the empty-tokens case, where "@" yields a root of "". GenericChannelKeyword's javadoc also mentions nameIn, so it has to change to match.

The same cleanup covers related spots. In the DartsDLoggerParser code, gdl becomes ldb, and the parseValues parameter string becomes sectionName. In EntityManagerLib, the private createEntityManager2 becomes createEntityManagerFactory, and the comment that names it changes too. A parseName test for "PRES.sd@X", "PRES", "A.B.C" and "@" should show the results are unchanged.